Exporting a chat answer to PDF from the home page has a problem. If the target file can't be opened or written, the error escapes and the user gets no message. The PdfDocument is also left open. The user should see a failure message, and the document should always be closed.

In exportPdf, after the text is drawn, finishPage runs and then the document is written through a FileOutputStream inside use. Only after that does pdfDocument.close() run and the success toast appear. If opening the stream or writeTo throws, the exception leaves this block (use closes the stream only if it was opened). close() is skipped, the native document stays open, and nothing tells the user the export failed. AiActivity's savePdf has a similar shape, though it passes FileOutputStream(file) to writeTo without use, and it also gets close-in-finally treatment.

I'll wrap only the write in try/catch/finally. The catch prints the trace, shows "生成PDF失败" and returns, so the success toast with the path can't appear after a failure. The finally closes the document on both paths, and it still runs when the catch returns. Catching Exception broadly covers FileNotFoundException and IO errors alike. Drawing and finishPage stay outside the try, so an error there is not handled by this catch. A test should aim at an unwritable file and check three things: the failure toast shows, the success toast does not, and the document is closed.